After resetConfiguration, a rate prompt that the user had turned off stays silent until ConfigureAppRateManager is called again. A reset should bring the prompt back at once, so the next NotifyAll can show it without configuring the manager a second time.

Right now resetConfiguration only logs and calls config.reset(activity, prefix). It does not reload the config, so the in-memory state still says the prompt is disabled. NotifyAll does nothing until something loads the config, and today only ConfigureAppRateManager does that. As a result a reset followed by NotifyAll shows no dialog, and the existing test needs a second ConfigureAppRateManager call to get it. I'll have resetConfiguration call config.loadConfigInformation(prefix) right after the reset, so the fresh values are in effect straight away. I'll also update the NotifyAll doc comment so it names both loaders. Asking callers to reconfigure would push the burden onto them and would be easy to forget.

The test should start with PENABLED false in preferences. It then configures the manager, runs action("Go") and asserts that no dialog has been shown. Then it calls resetConfiguration followed by NotifyAll, with no reconfigure, and asserts exactly one shown dialog. That pins down both the disabled state before the reset and the immediate effect after it.